The protector profile step of the join flow still calls the old join view model and the old constants holder. The join view model and the shared URL and formatting helpers are now consolidated. This screen's submit button and terms-of-service link need to work against that consolidated API so the join flow keeps building and behaving as before.

ProtectorProfileClickListener has two branches. One submits the profile through profileFragment.getJoinViewModel().requestJoin(). The other opens the terms page through openWebPage, using the R.string.tos title and ItemNumberFormatter.TOS_URL from app.constants. The join view model is being reshaped: the other listeners move from setChecked and setSelected to setServiceAgreed and setPrivacyAgreed, and from clear to clearAccountForms. The account and phone-auth steps now submit through a shared JoinViewModel. This listener therefore has to follow that naming, and its submit call becomes onSubmitProfile(). ItemNumberFormatter now lives in app.garnevan.util, and the terms URL there is exposed as serviceDetailUrl, so both the import and the field reference change.

I keep the control flow, the checkNotNullParameter guards and the tos title string exactly as they are, and only retarget the calls. Adding a forwarding requestJoin alias on the view model would be an alternative, but it would leave two names for one action while every sibling listener moves to the new ones. A test should check that the submit click calls onSubmitProfile and that the other branch opens serviceDetailUrl with the tos title.